MainViewModel holds the document scanner result under unclear types, d_2 and e_2, and reads the saved PDF and page images through casts and fields named A, z and z. Nobody can tell what is being passed to storage. The scan result should be typed and accessed through the ML Kit document scanning API's named properties, so the save flow is readable and maintainable.

Right now `scanningResult` is a `mutableStateOf<d_2?>`. The save path casts it to `e_2?` twice. It passes `.A?.z` to `storePDFLocally.invoke` as what is probably the PDF URI, and it passes `.z` to `imagesRepository.saveLocally` as what is probably the page list. The cast is only there because the declared type lacks those fields. If the runtime object ever isn't an `e_2`, the nullable cast throws instead of yielding null. I want the state typed as `GmsDocumentScanningResult?`, with `scanningResult?.pdf?.uri` and `scanningResult?.pages` read directly. That removes the casts and keeps the null propagation the save path already relies on.

The flow itself stays the same. State goes to LOADING, the PDF is stored, and the images are saved with the returned id. On success the state goes to IDLE, and on failure `setError` is called. Whatever assigns `scanningResult`, probably the scanner launcher callback in the UI, needs a look to make sure it hands over a `GmsDocumentScanningResult`. A test should confirm that a result with a PDF URI and pages reaches both the store step and `saveLocally` unchanged, and that a null result still passes nulls through without crashing.